Unlocking or locking a favourite book sometimes undoes other changes to the favourites screen: something that changes while the lock status is being read and saved, such as switching on delete mode, is lost once the update lands. Rx subscriptions held by these view models also outlive the screen. The lock update should keep concurrent changes, and subscriptions should end with the view model.

Right now onBookSelectedAndSetLockStatus captures the ui state with getUiStateAsItself() at the start of the call, before the asynchronous work. When the result comes back it already holds a fresh snapshot in updateUiState and checks it for null, yet it still reads booksMetadatas from the old captured state and posts uiState.copy(...). So any field that changed in the meantime, deleteMode being the obvious one, gets overwritten with its stale value. The fix is to drop the early capture and build both the metadata list lookup and the copy from updateUiState. Re-reading is better than trying to merge fields back in, since it stays correct as the state class gains fields. Probably the index lookup can then miss if the book was removed in between, so the existing index handling still has to cope with that.

Separately, the view model never clears subscriptions. I'll override onCleared to clear them before calling super, and do the same in BooksViewModel. A test should start an unlock, toggle delete mode before it completes, and assert that deleteMode is still true after the book shows as unlocked.